The certificate-state test assumes the sample site names no CT flag file. The sample site is meant to name one that nothing writes. The test should cover both the site's setting and the no-file case, and leave the site's setting as it found it.

Today certificateStates calls TabToolbox.ct on a fresh IMSession and expects "-0" for CT, on the grounds that the sample site names no file. It then points CT_FLAG_FILE at a temp file and, in the finally block, removes CT_FLAG_FILE outright. Once the sample site names a flag file that nothing writes, ct on the untouched environment yields "err", not "-0". Also, removing the key at the end wipes the site's value for any later test in the same run.

So I first assert "err" against the site's own setting. Then I save the site's value with IMEnv.getEnv, remove the key, and assert that ct gives "-0". That keeps the missing-key path covered. The temp-file cases stay as they are. In the finally block I put the saved value back with setProperty instead of removing the key. This relies on the site value being non-null, which the opening "err" assertion implies. The test pins down three things: a named but absent file gives "err", no key gives "-0", and the environment is restored afterward.